The three static `lunch` overloads in `MessageAuthCodeActivity` all name their locals `localIntent` and `localBundle`. The "local" prefix adds nothing and clashes with how the rest of our code names an intent and its extras, so these launch helpers read like a different codebase. I want the locals in all three overloads given plain names, so the helpers are easier to scan and later edits stay consistent. Nothing about behaviour should change: the same activity class, the same extra keys and values, the same request code and the same log line.

Each of the three static `lunch` methods does the same thing. It builds an `Intent` that targets `MessageAuthCodeActivity` and fills a `Bundle` with extras. The first overload sets HASPASSWORD, PHONE, PASSWORD, VERFICATION and COOKEID. The second sets the same keys minus PASSWORD. The third sets HASPASSWORD, PHONE, ISSUPERID and ISREGISTERATSUPERID. Each one attaches the bundle with `putExtras` and calls `startActivityForResult` with the request code from `LoginSuccess.getInstance().getmLoginRequestCode()`. It then logs under the "YDD" tag.

Nothing here is broken. The problem is only readability. The locals are called `localIntent` and `localBundle`, and in a short static method every variable is local, so the prefix is noise. Plain `intent` and `bundle` say exactly what each value is and match the usual Android idiom.

I keep the change to renaming and nothing else. The three overloads obviously repeat one another, and a shared private helper could build the intent from a prepared bundle. That is tempting, but it mixes a structural refactor into what should be a zero-risk cleanup, and it would move the log call around. The same goes for the odd spellings I can see: the method name `lunch`, the key "VERFICATION" and `cookeid`. Renaming the method breaks callers. Changing an extra key string breaks whatever reads these extras in `onCreate` or elsewhere. Both need their own look at the call sites, so I leave them exactly as they are.

For edge cases, I need to confirm that neither `intent` nor `bundle` shadows a field or hides a parameter in these static methods. The parameters are `activity`, `hasPasswordStepFlag`, `phoneNumber`, `password`, `vcode`, `cookeid`, `ifRegisterAtSuperId` and `registerAtSuperId`, so nothing collides with them. If the class happens to have a static field named `intent` or `bundle`, a local would shadow it. That is harmless here, because the methods never referred to such a field before. Every use of the old names has to be updated, including the one passed to `startActivityForResult`, or the code won't compile. The compiler will catch any I miss.

Nothing else in the project needs to change. The names are method-scoped, so no caller or reader of the extras can see them. The logging that follows each launch appears to concatenate the request code rather than reference the intent, but I will glance at the rest of that statement to make sure it does not mention `localIntent`.

A test would only confirm that behaviour is unchanged. With Robolectric, or a mocked `Activity`, I would call each overload and capture the `Intent` passed to `startActivityForResult`. I would then assert that its component is `MessageAuthCodeActivity` and that it carries exactly the expected keys with the supplied values. HASPASSWORD and ISSUPERID should come back as booleans and the rest as strings. I would also check that the request code equals the one from `LoginSuccess`. If such a check already exists, passing it unchanged is enough.